ReleasesTest runs under Robolectric, which starts the app's Application for each test. Now that the Application starts Koin globally on creation, a second test in the same process would find Koin already running and fail. These version-code tests should keep passing however many run.

ReleasesTest uses RobolectricTestRunner, so each test probably gets a fresh MelratraApplication, the manifest's Application, with onCreate called. That onCreate now ends with startKoin(KoinSetup(this)), and Koin keeps its context in a process-wide global. Nothing in the test clears it between methods. Likely the first test passes and every later one fails with Koin's "already started" error before any assertion on Releases.getVersionCodeNumber runs.

One option is making the Application skip startKoin when a context already exists, or giving tests a separate Application. Both change production behaviour just to suit tests. I prefer an @After method that calls stopKoin(), which leaves the app code as it is. stopKoin should be harmless if Koin never started. Other Robolectric tests in the project probably need the same teardown and are worth checking. The test should pin down that several methods in one class run cleanly one after another.